Tapping a push-message notification opens the app's home screen, but the messages that the notification announced are nowhere to be seen there. The user is left looking for them. What is wanted: when the home screen opens from such a tap, it shows those messages in a dialog, each with its title and description. Tapping an entry opens its link, if it has one. A normal launch of the home screen must behave as it does now and show no such dialog.

Today the launcher activity's onCreate registers its message receiver and starts the system message service. It then schedules the delayed 1.5-second work, which includes the rate prompt. Nothing in it reads what the starting intent carries. The notification's content intent probably already packs the shown messages as a serializable "messages" extra, so that needs a check. Even if it does, the home screen ignores the extra, and the tap loses its context.

I'll read that extra in onCreate as a list of PushMessage. I'll show a dialog only when savedInstanceState is null and the list is non-empty. The null check stops the dialog from popping up again after a rotation or a restore. A dedicated showPushMessages helper builds an AlertDialog with the push-message title string and one item per message. Each item renders the title in bold over the description through Html.fromHtml. Clicking an item fires ACTION_VIEW on the url, and skips the launch when StringUtils says the url is empty. I'm keeping this on the launcher, not in a separate activity, because the tap already lands there and the dialog needs no new screen. The extra is unchecked, so the cast will warn. That's acceptable.

The test drives the real flow. A plain Launcher start must show no dialog. After the alarm fires and the push service runs, the test takes the posted notification's saved intent and starts Launcher with it. It then checks the dialog title and that there are two items. It checks each item's flattened "title\ndesc" text and order. Last, it checks that clicking the first item starts an ACTION_VIEW activity for that message's url.